The view holder binding for ProjectPersonAdapter fills its four fields through a lookup method on Finder whose name, `a`, is unclear. The binding should use Finder's descriptive lookup for required, typed views, matching the other adapter bindings, so it reads clearly and keeps the same behaviour.

The ProjectPersonAdapter binding constructor stores the target for unbind. It then assigns tvTitle, tvContent1, tvContent2 and ivMore by calling finder.a with the source, an R.id constant, a "field '…'" description and the expected class. That opaque name gives no hint whether the view is required or how a missing id is reported. It probably does not match the Finder API the rest of the project binds against. I could add a short alias on Finder to keep `a` working, but that hides intent. The sibling bindings in DeliveryAdapter, CustomerBillAdapter, CustomerVisitHintAdapter, OrderSaleAdapter and ShippingAdapter are getting the same treatment, so I will call findRequiredViewAsType directly.

The ids, description strings and TextView/ImageView types stay exactly as they are. Only the method changes, so each field still binds to the same view. Any remaining adapters that call finder.a need the same edit and still need a look. A test should inflate this holder's layout, bind it, and check that all four fields are non-null and of the declared types. It should also check that a layout missing one id fails with a message naming that field.